The business layer converter still carries explicit casts on values whose declared types already match the variables that receive them. Examples are the relational connection from the solver, the SQL data source of a data foundation, the first binding set of a universe, the first column of a static LOV, and the entries and values of an EMap. These casts add noise, trigger "unnecessary cast" compiler warnings, and hide where real narrowing happens. The wanted outcome is a converter with no redundant casts. Behaviour must stay exactly as it is, and casts that actually narrow a type must remain.

The converter has grown casts that no longer do anything. It casts the result of `solver.solveRelational(...)` to `RelationalConnection`, `df.getDataSource()` to `SQLDataSource`, and `sqlBindingFather.getResult().getExpression()` to `String`. It casts `dslUniverse.getBindingSets().get(0)` to `BindingSet` in two places and `((StaticLov) lov).getColumns().get(0)` to `LovColumn`. In the static LOV check it casts `map.get(i)` to `Map.Entry<Integer, String>` and `entry.getValue()` to `String`. I'm taking these to be upcasts or identity casts, probably left over from before the model and helper APIs were generic. I still need to confirm each declared return type before I drop the cast, because if any of them is wider, the code stops compiling.

I'm removing only casts that are truly redundant. Casts that narrow stay as they are. `(SQLBinding) BindingHelper.getBinding(...)` is one. The `(SQLBindingSet)` cast after the `instanceof` check is another, and so is the `(StaticLov) lov` cast inside the LOV column access. I won't use `@SuppressWarnings` to hide the warnings, because that keeps the clutter and hides any future cast that really matters. The same cleanup runs across other classes in the same pass, such as the `IInfoObject` casts on `col.get(0)` and the `ResultObject` and `QueryTreeNode` casts over generic lists. So I'm following one consistent rule: drop a cast when the expression already has the target type.

Behaviour should not change, since the only casts being dropped are ones that cannot fail or narrow. The `EMap` loop is worth a second look. `EMap` is also a list of `Map.Entry`, so `map.get(i)` is the positional `get(int)`. It should already return `Map.Entry<Integer, String>`, and dropping the cast must not make overload resolution pick a key lookup. I'll check that the chosen overload stays positional. The null check on `entry` and the `isNumeric` call on `entry.getValue()` keep their meaning. Each of the two binding-set sites still calls `get(0)` on the binding-set list, and an empty list throws just as it did before. The `instanceof SQLBindingSet` branch still decides whether the data foundation is checked.

There is no new logic to test, so the main check is that the code compiles cleanly with no new warnings and that existing converter tests still pass. If there is coverage for the static LOV path, it should cover an entry with a non-numeric value, which must still return true, and an all-numeric map, which must not. Conversion tests that reach `solveRelational` and the proxy-connection path should show the same connection and data source as before.